When a newspaper-style table holds fewer than two cells, its cells are laid out differently from tables that get rearranged across columns. The lone cell is sized to the first column and marked as first. But its horizontal offset is never set, and it is never marked as last, even when the table has only one column. This can leave a stale offset or missing last-cell treatment, such as borders or spacing, for small tables. Cells should be formatted, positioned and flagged the same way however many cells the table has.

`rearrange()` has two places that prepare cells for rendering. The early return for fewer than two cells in `lists_[0]` walks only that list. It sets `area.width` and calls `formatToWidth` with `colWidthMps_[0]`, then `recalculateHeight`, then `setIsFirst(true)`. The end of the normal path walks every list in `lists_`. It does the same width and format work per column, and it also sets `area.offsetX` to the summed width of the columns to the left. It marks column 0 as first and the last column as last. So the short path skips the offset and the last flag. A cell left over from an earlier layout could probably keep an old offsetX, and a single-column table never marks its cell last.

I'll move the full per-column loop into one private method, `formatColumns()`, and call it from both places. I won't patch the missing steps into the short path, because two copies already drifted apart once and a third fix would drift again. With one routine, the lone cell gets offsetX 0 because cumWidth starts at 0. It is marked first, and it is marked last exactly when `lists_.length` is 1, which matches what the general path does for column 0. An empty table still works, since the loops just run over empty lists.

One thing still needs a look. The short path now visits every list, not only `lists_[0]`. I expect the other lists to be empty whenever column 0 has fewer than two cells, but I should confirm that nothing puts cells there first. A test should cover a one-cell table with one column (offsetX 0, first and last both set) and a one-cell table with several columns (first set, last not set). It should also check that a normal multi-cell layout keeps its offsets and flags.